Reading a delivery-suspend record whose delivery-suspended or cancel-suspension flag was never populated throws a NullPointerException instead of answering false. The same happens for the status of any schedule record that has no value. Unset fields should read as false or zero, so partially filled records can be inspected safely.

Today getDeliverySuspended and getCancelSuspension in DeliverySuspendData cast the result of get(...) to Boolean and let Java auto-unbox it into the primitive boolean return. When the slot at DELIVERYSUSPENDED_IDX or CANCELSUSPENSION_IDX holds null, the unboxing throws. I could add an explicit null check before the cast. Comparing with Boolean.TRUE.equals(...) is shorter and treats null as false directly. If a slot somehow holds a non-Boolean, it reads as false rather than throwing a ClassCastException, which I accept.

The parent class CommonScheduleData has the same problem in getStatus, which casts to Integer and unboxes into an int. I'll read the value into a local there and return 0 when it is null. Whether 0 collides with a real status code still needs a look. Tests should build a record with those slots unset and check that the two getters return false and getStatus returns 0. They should also check that set values, both true and false, still come back unchanged.